The activities are full of explicit casts on every findViewById result, such as (Toolbar) and (ListView). This clutters the view setup code and adds noise when reading it. The redundant casts should be dropped everywhere in the app so view lookups read cleanly, with behavior unchanged.

In ActivityStatusList.onCreate, the toolbar and list view are fetched with findViewById and then cast explicitly to Toolbar and ListView. With the generic findViewById signature in current SDK and AppCompat versions, the return type is inferred from the assignment target, so these casts are redundant. Lint probably flags them. Dropping them leaves the same runtime check, now done by the compiler-inserted cast, and the same ClassCastException if the layout's view type ever differs.

The cast stays where the result feeds a method call directly rather than an assignment. An example is the FontTextViewBold cast before setText on the toolbar title in other activities: there is no target type to infer from, and setText needs the subtype, so removing that cast would not compile. The same cleanup applies across the other activities and view holders. There is no logic to test. A successful build, plus each screen still inflating and wiring its views, confirms it.